The main-screen binding class, like the other layout bindings, implements an unclearly named local interface with a root accessor called `a()`. It finds its child views through an equally opaque helper, `b_2.a`. Code that expects a standard AndroidX view binding therefore cannot use it, and readers cannot tell what the calls do. I want the binding to satisfy the standard `ViewBinding` contract, so the root is reached through `getRoot()`. I also want its views looked up through the standard library routine. Its binding behaviour should stay the same: which views are required, the order they are checked in, and the errors it raises.

`MainBinding` today implements `i3.a_2` and overrides `a()` to return the private `rootView`, a `CoordinatorLayout`. Its static `bind(View)` walks a long nested chain of lookups, each done with `b_2.a(root, R.id.…)` and assigned straight to a typed local with no cast. That suggests the helper is generic in its return type, much as `ViewBindings.findChildViewById` is. Each null result records the missing id and falls out of the chain. The class comment explains that `a()` and the `coordinator` field return the same object.

The problem is the contract, not the logic. `a_2` and `b_2` have names that say nothing, and `a()` is not the accessor that AndroidX tooling, base classes or helpers expect. The right fix is to implement `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. Each `b_2.a` call then becomes `ViewBindings.findChildViewById`. The sibling bindings, such as `FormBinding`, `SettingsFormBinding` and `AppBarFrameBinding`, are moving the same way, so this file should match them.

I could keep `a_2` and add `getRoot()` as an alias, or make `a_2` extend `ViewBinding`. Either way both names would stay alive and the opaque layer would remain for no gain. A clean swap is simpler. It also makes any caller still using `a()` fail at compile time, which is what I want, because those callers need updating too.

The ordering inside `bind` has to stay exactly as it is, because the comments describe it as behaviour. The cast of `root` to `CoordinatorLayout` happens only after `app_bar` is found and before every other lookup. A wrong root type that still has an app bar therefore throws `ClassCastException` rather than the missing-ID message. A root missing `app_bar` still reports that id first. `included_layout` is found and passed to `LoadingButtonBinding.bind` before `spinner` or any later view is looked up. Anything that inner bind throws must still escape before those lookups. I am changing only the function called at each step, never the sequence, the ids or the null checks. The class comment mentions `a()`, so I'll reword it to say `getRoot()` and `coordinator` return one view.

I also need an explicit import of `com.welretra.telrozo.R`, so that `R.id.*` resolves to the app's resources and not something else. `SettingsFormBinding` and `AppBarFrameBinding` import `com.google.android.material.R`, so this is worth getting right per file. Beyond this file, every call site that uses `.a()` on `MainBinding` needs to move to `getRoot()`. That probably includes the activity that calls `setContentView` with the binding's root. `LoadingButtonBinding` presumably needs the same treatment so it stays consistent. Once nothing references `i3.a_2` or `i3.b_2`, I should check whether they can go.

A test should bind a complete inflated layout and assert that `getRoot()` is the same instance as `coordinator`. It should remove each required view in turn and check that the error names the expected id. It should use a non-coordinator root that still has an app bar and expect `ClassCastException`. It should also make the included layout's bind fail and confirm the failure surfaces before the spinner lookup. Finally, it should confirm that the project's code that consumes view bindings generically can take `MainBinding` as a `ViewBinding`.